Several activities hold single-use local variables that exist only to be passed straight into the next call: an adapter, an intent, a message string, a dialog. They add lines and noise without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In the sensors activity's setup, a local `sensorsAdapter` is built from `this`, `mdeviceSensors` and `sensorManager`, then handed to `mlistView.setAdapter` and never used again. The back button's click listener likewise builds an `Intent` to `MainActivity` only to pass it to `startActivity`. Nothing else reads either variable, so I can construct each object inline at the call site. Argument order and evaluation stay the same, and so does behaviour. The main activity has the same pattern with the "Failed" toast text, the rate-us intent and the `builder.create()` dialog, and I give them the same treatment there.

I keep `mdeviceSensors` as a field because the adapter isn't its only possible reader. The `isAppPurchased` branch and the rest of the method remain as they are. There is no new logic to test. A quick check that the sensor list still fills in and that the back button still opens the main screen is enough.